The shared sharing helper is being reworked so that the rendered picture is handed off as a shared file instead of going through the old image-sharing entry point. The exporter's share flows still call the old entry point and need to follow, so sharing keeps working.

Both share paths in ColorImageExporter call ShareUtils.shareImage. The first builds the id from imgId, adding dstAppId when one is set, and passes currentRenderBitmap. The second first runs ImageSaver.addWatermark on the bitmap, then passes it with pid. Each path hands over an anonymous ShareUtils.ShareCallback with callbacks such as onTaskStarted and onUriReady. ShareUtils is moving its entry point to a file-oriented method, and ImageSaver.shareBitmap follows the same rename, so these calls have to move too or the build breaks.

I keep the arguments and callback bodies exactly as they are: same activity, id, bitmap and ShareCallback. The only change is the method each call goes to. Anything else that used the old name needs a search through the project. A test should confirm that both exporter paths still reach onUriReady with a usable Uri. It should also check that the watermarked bitmap, not the raw one, is what gets shared on the second path.